The card response model has been reworked: a card's status, card type and prepaid card type are no longer read as plain enum fields, but through the model's own conversion to the enums. The cards presenter still reads the old fields, so it no longer builds. It should read those three values through the model's conversion, and every screen decision should stay the same: which options are shown, the replace-card flow, the enterprise and IBAN states, bono handling, and the forced-KYC logic for issued cards.

Today `CardsPresenter` branches directly on fields of `GetCardsResponse`. `handleCardType` and `onReplaceCardRequested` switch on `prepaidCardType`. When a card is selected, the presenter passes `prepaidCardType` to `view.showCardTypeInfo` and then switches on it to choose the enterprise or other handling. The helpers `handleEnterpriseCard`, `handleEnterpriseCardWithIban` and `handleBonoCard` switch on `status`. The prepaid path switches on `status` and passes `type` to `showOpenCardType`, `showDepositCardType` and `showBlockedCard`. All of this assumes the response exposes ready-made `CardStatus`, `CardType` and `PrepaidCardType` values.

That assumption no longer holds. The response now gives these three values only through accessor functions: `getCardStatus()`, `getCardTypeEnum()` and `getPrepaidCardType()`. The raw data probably stays in a looser form, so a value the app does not recognise cannot break parsing. I do not want the presenter to convert anything itself. The model owns the conversion, and `CardOverviewPresenter`, `TransfersPresenter`, `CorreosCard` and `CardViewHolder` are moving to the same calls. If every caller uses the model's conversion, there is only one place that decides what an unknown value means. A local mapping here, or a Kotlin extension property that keeps the old names, would hide the change and could let two sides drift apart. So the work in this file is a mechanical swap at every read site, with no change to branch structure or ordering.

Several things must be kept exactly. `onReplaceCardRequested` still sends PREPAY, PREPAY_YELLOW and SANTIAGO to `ReplaceCardKindB` with `cardResponse.physical`. `handleBonoCard` still treats OPEN and ISSUED alike. The ISSUED branch in the prepaid path still overrides the force-KYC flag that `handleForceKyc` has just set, based on `isKycIssued`. The `else -> {}` fallthroughs matter now. Whatever the accessors return for a value they cannot map will land in those branches, or in whichever branch matches that return value. I still need to check what the accessors return for unrecognised input, so I know whether a card with unexpected data ends up showing no options or is treated as some default type. Card selection now calls `getPrepaidCardType()` twice, once for `showCardTypeInfo` and once for the `when`. The conversion is probably cheap, so I am not adding a local variable just for that.

Fields that are not part of the rework stay untouched: `ibanActive`, `physical`, `isKycIssued` and `verify`. The other presenters and views that read the three old fields must move in the same step, or the project will not build. I should search the whole module for any remaining reads of `.status`, `.type` or `.prepaidCardType` on `GetCardsResponse`, including the files not touched so far.

Tests should check the behaviour, not the calls. Each `CardStatus` on an enterprise card should produce the right view method, with and without the IBAN variant. PREPAY, PREPAY_YELLOW and LOL in `handleCardType` should map to their option sets. The three replace-card types should go to kind B. An ISSUED prepaid card should set force-KYC according to `isKycIssued`. The card type passed to the open, deposit-only and blocked views should equal the response's converted type. A response with an unmapped raw value should reach the fallthrough without throwing.